The observers' onError checks for an exception through an unclear one-letter import, com.google.b.r, which gives no hint of what error it means. That check should name the JSON parse error it is meant to catch, so the rewrap into an empty-code ServerException is readable and works against the standard Gson library.

Right now BaseObserver.onError tests whether the throwable is an instance of r, imported from com.google.b. When it is, the handler replaces it with a ServerException that has an empty code and the original message, and subclasses then see isServerError as true. The comment only says "an error of type r", which tells a reader nothing. From the package and the way it is handled, the class probably stands for Gson's JsonParseException. I'll import com.google.gson.JsonParseException and check against that instead of keeping the opaque name.

Doing this only through an alias or the comment would leave the dependency on that odd package path, so I'm swapping the type itself. Its subclasses, such as JsonSyntaxException, still match through instanceof. TaskObserver has the same check and needs the same edit. I also need to confirm the project's Gson dependency provides com.google.gson. A test should pass a JsonParseException into onError and assert that the subclass receives a ServerException with an empty code, the same message, and isServerError set to true.